HeaderView, the title bar with an image on the left, a title in the middle and a text action on the right, can only be filled in from code through its init methods. Screens that declare it in a layout should be able to give the left image, centre title and right action text there as XML attributes. Then a screen such as bind-phone shows a complete header straight from its layout, without extra setup code.

Right now the constructor builds the three children (leftImage, centerText, rightText), adds them to the FrameLayout with start, centre and end gravity, and never looks at attrs beyond passing them to the superclass. Anything a layout says about the header's content is ignored. I'll read a HeaderView styleable from attrs at the end of init, after the children exist. That means leftImage takes the drawable and the two TextViews take the strings, and then I recycle the TypedArray. I'm not adding a separate setup method that screens must call, because the point is that the layout alone is enough. The existing initLeftImage and similar setters stay for screens that set content at runtime. When an attribute is absent, getDrawable and getString return null, which leaves the view empty as before.

The styleable has to be declared in the module's attrs resources, with a drawable reference for headerLeftImage and strings for the two texts. R has to come from com.frame.config. A test should show that a layout-declared header displays its given title and that the right action child, at index 2, still responds to clicks. The bind-phone test relies on that index.